The coroutine extension functions for forgot-password, login and register start with a capital letter, so they read like types rather than functions. The injected ApiService field on the login and forgot-password fragments is named viewModel even though it is an API service, not a view model. Both names mislead readers and go against Kotlin conventions. The names should be corrected without changing behaviour.

Today ForgotPassword.ForgotPasswordCoroutine calls viewModel.forgotPass(params). It reads the body as a string and then, on Dispatchers.Main, runs ForgotPasswordTask with a this@ForgotPasswordCoroutine label. The viewModel field is really the ApiService that Hilt assigns during onAttach. RegisterFragment already names its field service, so I'm matching that. I'll lower-case the function name to forgotPasswordCoroutine and rename the field to service. This is a plain rename, not a move to an actual ViewModel class, because the goal is accurate naming with no change in behaviour.

The rename has to reach every place that uses these names. That means the labeled this reference inside the function and the Java field declarations on ForgotPassword and LoginFragment. It also means the assignments in the Hilt_* inject methods, plus the imports and call sites in FragmentClickListener. The same treatment goes to loginCoroutine and registerCoroutine. Any other reference to viewModel or the old function names still needs a search. Tests only need to confirm that everything compiles and that login and forgot-password still dispatch their tasks.